When a tip's detail screen rotates, the media page loses its caption. The info page already keeps its description and contact across rotation, but the media item and its tip are not restored when the media fragment is re-created from saved state, so the caption text (for example "Cleanse first") no longer shows. After any configuration change, the media page should show the same item and caption it had before. Users who turn their phone while reading a tip should not see the page go blank. The existing rotation test should also cover this.

DetailSecondFragment's newInstance factories set identifier, messageData and campaignPresentationMode straight onto fields of the new fragment. When the activity rotates, the framework rebuilds the fragment through its no-argument path. None of those fields are carried over, so the media page has no MediaIdentifier and no caption to show. The fix is to put the three values into an arguments Bundle with putSerializable, because fragment arguments survive re-creation, and to read them back at the top of initData. The other ways to do this would be to save the values in onSaveInstanceState or to fetch them from the activity. Both add more state handling than using the arguments channel that fragments already provide. This relies on MediaIdentifier, MessageData and CampaignPresentationMode being Serializable. MessageData already travels as an Intent extra, so it probably is, but I should check the other two. The shorter overload leaves campaignPresentationMode out of the bundle, so reading it back gives null. That matches the old field default.

In TipLikeAndCollectTest, the rotation test builds a MessageData with an info string and a phone number, then checks that they are still shown after the rotation. I will also give that message a media identifier list holding one MediaIdentifier built from JSON with a caption "c" of "Cleanse first". After the settle loop, the test should assert that the caption text is found in the decor view. This test needs an import for MediaIdentifier, and I will extend the class comment to say that the media page keeps its caption.

The test has to pin down that the caption still shows after re-creation, not just on the first layout. That means the assertion must come after the rotation and settling, next to the description and contact checks.